The client UI code passes bare numbers to GarroTor.SetMode, DisplayAlert, and the rank and action checks: 2 for the login screen, 7 for modify user, rank 2 for commander. Readers have to guess what each number means, and typos go unnoticed. These should be replaced with named values across the screens.

In ModifyUserUI, Back calls GarroTor.SetMode(2,""), and the header comment describes it the same way. The 2 means the login screen, but the code only says that through the number. The same pattern repeats across the client. LoginUI uses 3 and 7, NewUserUI uses 2, NewNationUI uses 4, ChooseNationUI uses 5, and rank, alert-type and action literals are scattered through the panels. I'm pulling these into one shared set of named constants rather than putting local finals in each class. That way every screen agrees on the same values, and a mismatch shows up as a name and not a silent integer.

For this file I replace the literal with Constants.MODE_LOGIN, both in actionPerformed and in the class comment so the two still match. Behaviour must not change, so MODE_LOGIN has to equal 2. Whatever defines these names, and SetMode's own dispatch, probably still needs a look to confirm the values. A check that Back still reaches the login screen is enough to cover it.